The VIP screen fragment still leans on the in-house `display` helpers (`DisplayHelper` and `StatusBarHelper`) for dp-to-pixel conversion and status bar styling. We want this screen to use the QMUI utilities for the same jobs, in line with the rest of the project moving to QMUI. The visible result must stay the same: 2 dp spacing between goods items, and a translucent status bar with dark (light-mode) icons.

Right now `VipFragment` imports `display.DisplayHelper` and `display.StatusBarHelper`. In `setupGoodsList` it calls `DisplayHelper.dpToPx(2, requireContext())` to size the `GridSpacingItemDecoration`. After `super.onViewCreated` it calls `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode` on the activity. I'm moving these calls to `QMUIDisplayHelper` and `QMUIStatusBarHelper`, which are probably what the other files touched by this switch use too. A one-to-one swap keeps this fragment's behaviour clear and avoids adding my own wrapper around QMUI.

The QMUI signatures differ, so I have to watch the details. `QMUIDisplayHelper.dp2px` takes the context first and the dp value second, so I have to flip the argument order and still pass 2. The light-mode method is `setStatusBarLightMode` rather than `setLightMode`. Both status bar calls have to stay after `super.onViewCreated`, as the existing comment requires, so the base class setup can't override them. It's worth checking whether `setStatusBarLightMode` returns false on older or unsupported ROMs where the old helper may have behaved differently. I also need to confirm the QMUI dependency is declared in this module's Gradle config, and check for leftover uses of the `display` package elsewhere. A manual check should cover three things: the grid spacing stays 2 dp, the status bar stays translucent, and its icons are dark.